The boost screen's third volume slider controls the voice-call stream and shows its percentage. In the code, though, that slider is still held in a field called notifySeekBar, and its percentage label in one called alarmValueText. A reader naturally assumes the slider handles notification or alarm volume, which it does not. The dialog code in the same class also uses a one-letter variable. Please rename these so the names say what they hold. Behaviour, layouts and view ids should stay exactly as they are. This is a readability cleanup only.

In BoostFragment the third slider is looked up from R.id.notifySeekBar and stored in notifySeekBar. Its label comes from R.id.value_alarm and is stored in alarmValueText. Everything done with them, though, is about AudioManager.STREAM_VOICE_CALL. The max comes from getStreamMaxVolume(STREAM_VOICE_CALL), and the refresh block sets the progress from getStreamVolume(STREAM_VOICE_CALL) and writes that stream's truncated percentage into the label. A comment above the listener already explains that the bar drives voice-call while the text lands in alarmValueText. That comment only exists because the names mislead.

The cause is naming drift. The stream a control handles and the name of the Java field that holds it have come apart. The field names now point at two wrong streams, notify and alarm, so the code is harder to follow than it needs to be. I want fields named voiceCallSeekBar and voiceCallValueText, so that every use reads as the voice-call stream it touches.

The code offers a second option: rename the view ids in the layout too, so they match. I am not doing that here. The ids notifySeekBar and value_alarm are probably used in the layout XML, and maybe in other layout qualifiers or elsewhere. Renaming them widens the change into resources I would have to check one by one, and it risks a findViewById returning null if one is missed. Keeping the ids as they are makes this a pure Java rename. I will rewrite the comment to say the bar drives voice-call even though its view ids say notify and alarm. That mismatch stays on record and no longer reads like a surprise.

Everything that touches the two fields has to change together. That means the declarations, the findViewById assignments in the view setup, setMax and setOnSeekBarChangeListener, the null-guard in the refresh block, and the setProgress and setText calls there. The guard matters most. It checks all six widgets before updating any of them, so the renamed pair must appear in it exactly as the old pair did. The percentage expression keeps the 1f float multiply and the int cast, and so keeps truncating the same way as before. The listener body I will leave untouched. If it refers to the bar only through its seekBar parameter, the rename does not reach it. If it names the fields anywhere, those places still need a look before I am done.

In the same class, the dialog builder ends in an AlertDialog called a. I will rename it alertDialog across create(), show() and getButton(BUTTON_NEGATIVE). The null check on the negative button stays, because that button only exists when the rating option was added. In SettingsFragment, the notification checkbox handler has a local named coin. I will call it checked, since it holds the checkbox's resulting state, and that value decides whether the preference is written true or false.

No behaviour changes, so a test only needs to confirm that nothing moved. With a fake or mocked AudioManager, after the refresh the third slider's max and progress should match the voice-call stream, and its label should show the truncated voice-call percentage. The example in the existing comment works for this: volume 7 of max 15 shows "46%". The negative button should still get its color filter when present and be skipped when absent. Toggling the settings checkbox should still store the matching preference value. A clean compile already catches any reference I miss.